Loading indicators across the app come from a class named LoadingDialog2, which makes it look like a second variant of some other dialog. Screens such as the task, publish, login, income and edit-info pages should use one plainly named loading dialog, so callers don't have to wonder which version is the right one.

Today every screen that shows a blocking spinner imports app.dialog.LoadingDialog2, keeps a field of that type and builds it with the current activity. TaskActivity does this in showLoadingDialog, after first calling dismissLoadingDialog, and before making the dialog non-cancelable. The "2" suffix says nothing about how it differs from anything else. So I want the class to be called LoadingDialog in the same app.dialog package, and every reference to follow it.

This is purely a rename. I'm not adding a new class and leaving the old one in place, because two names for one dialog would bring back the same confusion. The constructor still takes an Activity or Context. The calls to setCanceledOnTouchOutside, setCancelable and show stay exactly as they are. Every user has to change together: TaskActivity, PublishVideoActivity, LoginActivity (Kotlin), RewardVideoManager, EditInfoActivity, EditDetailActivity, IncomeActivity, SMSVerificationLoginActivity, PublishActivity. I should also check whether any remaining imports or layout references still use the old name. A successful compile is the real check here.